The bills dialog fragment is hard to read and maintain. Its view-model fields carry a `$delegate` suffix. Locals have names like `ownerProducer2`, `fragmentSupplier2` and `s`. The click handler takes a parameter named `this$0`. Comments refer to button methods as single letters ("calls j", "passed to h") that match nothing in the code.

Please give the fields, locals, lambda parameters and comments clear, descriptive names that say what each thing is, and drop casts that add nothing. Behaviour must stay exactly the same. This should match the naming cleanup being done in the neighbouring bills fragments and dialogs.

The constructor builds two lazily resolved view models, `AuthViewModel` and `AdaptiveBillsViewModel`, each through `FragmentViewModelLazyKt.createViewModelLazy`. For each one, a supplier returns the fragment itself. A `LazyThreadSafetyMode.NONE` lazy turns that into a `ViewModelStoreOwner`. Three lambdas then supply the store, the creation extras and the factory. In the extras lambda, a local `Function0` is set to null, so the code always falls through to the owner's default extras, or to empty extras when the owner has none. The wiring is correct. The problem is that nothing in it reads as intent: `ownerProducer` versus `ownerProducer2`, a producer called `s`, and fields ending in `$delegate` that suggest Kotlin delegation where there is none.

My plan is to rename everything in place so the two blocks read as "auth" and "bills". The suppliers become `authFragmentSupplier` and `billsFragmentSupplier`, the owner lazies become `authOwner` and `billsOwner`, the extras local becomes `extrasProducer`, and the fields become `authViewModel` and `adaptiveBillsViewModel`. Java lets a field share a name with the `getAuthViewModel()` accessor, so the getters stay as they are and only their bodies change.

The duplication suggests a bigger refactor. I could collapse both blocks into a shared helper like the `BillsExtrasFactory` class used elsewhere, or delete the dead null-producer branch. I'm not doing either here. A pure rename is easy to review and carries no behavioural risk. Restructuring the lazy wiring, especially the single-threaded `NONE` lazy, deserves its own change.

On the observer side, the `(LiveData)` casts on `getSubmitResult()` and `getRepositoryState()` look redundant. Those getters presumably already return a `LiveData` type, and I'll confirm the code compiles without the casts. The `handleResult` doc comment says Loading "only calls j on the button", and another comment mentions a callback "passed to h". I'll rewrite both in terms of the real behaviour: Loading starts the button's animation, and the callback is the one given to `revertAnimation`, which resets the background resource. The click lambda's `view1` becomes `button`.

`onSubmitClick` needs care. Renaming `this$0` to `dialog` does not change the string passed to `Intrinsics.checkNotNullParameter`. I'll update it to "dialog" so a failure message names the real parameter. That is the only observable text that changes, and only on a path that shouldn't happen, since the lambda always passes `this`. The lambdas capture `authOwner`, `billsOwner` and the suppliers, so the renamed locals must stay effectively final. The two `extrasProducer` locals live in separate lambda scopes and don't clash. I also still need to check whether anything reaches these fields by name through reflection or proguard rules. If so, the rename would break it.

A test should show nothing changed. Both view models should resolve from this fragment's own `ViewModelStore`, and repeated access should return the same instance. Clicking the submit button should still reach `submitRequest`. The submit-result observer should still toast and dismiss on Success, and toast and revert the button on error or Idle. The same naming pass runs across the sibling bills classes at the same time, so the terms stay consistent.